The DTO and model classes compare fields and check constructor arguments through calls to an unclear helper, `N3.q_2` (`b`, `g`). Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics instead, so equality and null checks are plain to read, with behaviour unchanged.

Today `MissingCollectionDto.equals` compares `customerId` with `==`. It compares `customerName`, `phoneNumber`, `missingDate` and `expectedShift` through `N3.q_2.b`. In the sibling classes that helper sits beside `q_2.g(value, "name")` calls in constructors, which read as null-parameter checks. So `b` is probably a null-tolerant equality and `g` a not-null check, but the names say nothing. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` state that intent directly, so I switch to them. I add the import and leave the primitive `==` on `customerId` alone.

This has to be done across the DTO and model classes together: `MilkCollectionDto`, `CustomerBreakDto`, `MilkCollection` and probably others. Where `q_2` was imported by name, that import goes. The `Double.compare` comparisons stay as they are. A test should pin down that null fields compare equal to null, and that a null vs non-null field makes `equals` false. It should also check that equal instances still share a hashCode.